The secure storage class exposes its stored user id, hashed phone, access token and Sber ID auth flag through Java-style getter functions. Kotlin callers should read these as ordinary properties. The Sber ID code verifier and session id setters should also stop accepting null, so that callers always store a real value instead of passing nothing through.

Today SecureStorageImpl overrides getUserId(), getHashedPhone(), getAccessToken() and isAuthedBySberId() as plain functions. Each one forwards to its preference's read(). The Sber ID flag reads with a default of false and also maps a null result to false. I want these to become read-only Kotlin properties (userId, hashedPhone, accessToken, isAuthedBySberId) with custom getters that still read the preference every time. I am not caching the values in backing fields, because the stored values can change underneath, for example on logout or re-auth. The nullability stays the same: the three strings remain String? and the flag remains a non-null Boolean with the same false fallback. The SecureStorage interface has to declare matching vals. Kotlin call sites that use the getter functions must switch to property access. Java callers keep the same getter names, and the flag keeps isAuthedBySberId().

I am also narrowing setSberIdCodeVerifier and setSberIdSessionId to take a non-null String. This is a stricter contract. Any caller that currently passes null, possibly to clear the value through StringPreference.write, will stop compiling. I still need to check those call sites and decide how they clear the value instead. The getters for those two values stay nullable functions. Tests should check that each property returns what was stored and null when nothing is stored. They should check that isAuthedBySberId is false when the value is missing, and that both setters round-trip through their getters.